Many activity test classes each keep their own private copy of the same small helper that reads a TextView's text by id. This duplication is noisy and easy to let drift. The tests should share one definition from their common base test case instead.

At present, MySettingActivityTest declares a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. The same body is repeated in DutyCenterActivityTest, PersonalInfomationActivityTest, AccountSecurityActivityTest, ClassIntroduceActivityTest, OrderTestCase and ShopTestCase. ClassIntroduceActivityTest's copy takes a ClassIntroduceActivity rather than an Activity. All of these classes extend AppTestCase, directly or through OrderTestCase or ShopTestCase. So the natural home is a protected static text(Activity, int) in AppTestCase, next to its existing helpers such as shows. Putting it in one of the intermediate bases would still leave the direct subclasses with their own copies.

In this file I delete the local helper. The existing calls then resolve to the inherited one. I also drop the Activity and TextView imports, since only the helper used them. The other test classes get the same cleanup. ShopTestCase's copy is already protected, and OrderTestCase's copy is package-private. Both would otherwise shadow the base version, so they go too. No production behaviour changes. The existing tests, including theSwitchTheImageCacheAndEachRowsScreen, should still compile and pass unchanged.